When a user follows the room owner, the room tip message is built with the raw numbers 2 and 22 for its header and sub type. These magic numbers hide what kind of message is sent and can silently drift from the shared message-type definitions. The tip should take its type values from the shared definitions, with no change in behaviour.

In FansLikeModel, after a like succeeds and the user is still in a room, the code builds a RoomTipAttachment with the literal header 2 and sub type 22. It then fills a RoomTipInfo with the login user's uid and nick. Nothing here says these numbers mean "room tip" and "attention to room owner". If the shared table is ever renumbered, this call site would quietly send the wrong message type, and the receiver would show nothing or the wrong thing. CustomAttachment already seems to hold named constants for the custom message types. Probably CUSTOM_MSG_HEADER_TYPE_ROOM_TIP and CUSTOM_MSG_SUB_TYPE_ROOM_TIP_ATTENTION_ROOM_OWNER are the ones I need.

I'll import CustomAttachment and pass those constants. I won't add local constants here, because that would duplicate the table. Before switching, I still need to check that the two constants really equal 2 and 22, so the message on the wire stays the same. I should also look for other places that build RoomTipAttachment with literals. A test should assert that the built attachment carries the same first and second type values as before.